On the product list, pressing search with an empty box and no category makes no request. The old items stay on screen, the loading indicator can stay up, and Next still tries to advance. An empty search should instead clear the list and stop paging, just as an empty page does.

In the request-building code, when catId is -1 and searchText is empty, call stays null. The comment says the failing enqueue is then caught further down. The user sees nothing useful. The adapter keeps the previous products, progressLayout is never hidden on this path, and pageProduct is left as it was, so Next probably keeps going. I could send the search anyway, as the category branch does with empty text. But a search request without a query term makes little sense, and relying on the exception is fragile. So I handle the case where it is found. I give productsAdapter an empty list, call notifyDataSetChanged, set pageProduct to 0 (probably the value the Next handler reads as "no more pages"), hide progressLayout and return early. I also update the comment.

The test starts from the fridges list and waits for its 3 items. It taps ic_search with the box empty and waits for the RecyclerView to have no children. I still need to check that pressing search there really reaches the catId -1 path. Then it taps Next and checks that pageNum still reads "صفحه 1" and that the progress layout is not shown.